When values have not been sent for a while, the next few arrive in a burst with no gap between them, and the callback runs on a computation thread instead of the scheduler passed in. Values should always be at least the given delay apart and be delivered on that scheduler.

Today `MinimalDelayBetween` zips the relay with `Observable.interval(0, time, unit)`. The interval keeps ticking whether or not values come. While nothing comes, zip holds the unmatched ticks, so after a quiet spell each new value pairs at once with a stored tick and they all go out back to back. On top of that, `observeOn(Schedulers.computation())` sends `onValue` off the scheduler the caller chose, which is probably the Android main thread.

I want ticks only while a value is waiting. So I `concatMap` each value onto `interval.take(2)`. It sends the value at tick 0, which comes at once. The inner stream then ends at tick 1, one period later, and only then can the next value start. Edge cases: the first value after a pause goes out with no wait, and values that pile up during a period are queued, not dropped. I also switch `observeOn` to `subscribeOn`. The test should check that, after a pause, values come at least about the delay apart and run on the given scheduler's thread.